Across the presenters, the method that cancels every in-flight request when a view is torn down is named getInstance, which reads like a singleton accessor and hides what it does. The name should say that it disposes pending work, so callers know to invoke it on teardown.

In CreatePKPresenter the override named getInstance just calls disposables.dispose(), and each subscription is added to that holder in onSubscribe after calling super, so BaseObserver still sees it. The behaviour is correct. The name is the problem: getInstance suggests it returns something, but it returns Unit and cancels work. The same misnamed override appears in many presenters, both Java and Kotlin, so the name probably comes from a shared base contract. I rename it to dispose in the contract and in every implementation together, and leave the bodies alone.

I keep the bodies unchanged rather than adding a new teardown method beside the old one, because two names for one action would invite callers to use the wrong one. The comments that say "so getInstance can cancel it" need to follow the new name as well. The callers in activities or fragments still need a look so they call dispose on teardown. A test should confirm that after dispose no callback reaches the view.